The ad-loading code reaches its string-decoding helper under several names. TtNativeAdLoader and AdLoaderCache3 call a method whose class and method names are unclear (lIi11.II1i). The splash wrapper uses StringCipher.decode, and the reward video adapter uses StringCipher.decrypt. All of them take the same two byte arrays and return a string. Having three spellings for one operation makes the loaders hard to read, hard to search and easy to get wrong when adding new call sites. Every caller should go through a single, plainly named decoding entry point, and behaviour must stay unchanged.

In TtNativeAdLoader, every readable string passes through lIi11.II1i with two byte arrays. That covers the trailing text in each elapsed-time println, the error message built in the native ad listener's onError, the "no ad" message, the log line written when an ad loads, and the three field and method names used to reach into the SDK ad object to pull out its JSON. Every current call site passes two empty arrays. The class and method names say nothing about what the call does, so a reader cannot tell at a glance that these are all the same string lookup.

The real problem is inconsistency across the loaders. AdLoaderCache3 uses the same unclear name. CsjSplashAdWrapper calls StringCipher.decode, and RewardVideoAdapter calls StringCipher.decrypt. As far as the call sites show, all of these have the same shape, so there are three or more spellings for one operation. I want one helper, StringDecoder.decode, and I want every caller to use it. Keeping lIi11.II1i and just adding a wrapper would leave the unclear name in place. Choosing one of the StringCipher variants would still leave the decode/decrypt split. A single name that says what it does is the simplest fix that all files can share.

The edit itself is mechanical. Each call keeps its arguments exactly, so the strings handed to AppLog, println, notifyLoadError, notifyNoAd and ReflectUtils should not change. For that to hold, StringDecoder.decode must accept the same two byte arrays and return the same String as the helpers it replaces. That includes the empty-array case, which is every call here. Before switching, I need to confirm that StringCipher.decode, StringCipher.decrypt and lIi11.II1i really are the same algorithm. If any of them differ, a blind rename would silently change log text or, worse, the reflected field and method names in the JSON-extraction method, which would break at runtime rather than at compile time.

I am not touching the surrounding logic. The elapsed-time comparisons against 1714359518730L, 1714359518695L and 1714359518696L stay exactly as they are. So do the listener wiring, the buildAdSlot9 construction and the reflection chain. Those thresholds look questionable on their own terms and probably deserve a separate look, but changing them here would mix a behaviour change into what should be a pure rename.

Beyond this file, the same substitution has to reach AdLoaderCache3, CsjSplashAdWrapper, RewardVideoAdapter, and any other loader or utility that still calls one of the old helpers. Imports need to be updated in each file. Once nothing references lIi11, or the StringCipher methods if they are fully superseded, those classes can probably be removed. I should only do that after a project-wide search comes back empty, including any keep rules or reflective lookups that might mention them by name.

For tests, I want a test that feeds StringDecoder.decode the same inputs as each old helper, including two empty arrays, and checks that the outputs are identical. That pins down that the consolidation changes no strings. A build with the old helper classes deleted is the practical check that no caller was missed. The reflection path in TtNativeAdLoader deserves a specific check that it still resolves its fields and method against the SDK object. It is the one place where a wrong string would fail quietly until an ad actually loads.